Navigation lookup and several unrelated helpers all sit in the catch-all app.phone.CoreUtils class, so navigation-dependent UI code is coupled to a phone/SDK utility bag. The age-reminder back button should find its navigation through the navigation package instead, with unchanged behaviour.

Today the default branch of ClickHandler.onClick casts its target to AgeReminderFragment, null-checks it and calls CoreUtils.getNavigation(fragment).navigateBack(). CoreUtils mixes this with unrelated state. Elsewhere in the same effort, OaidRunnable's vendorType moves to SdkHolder, and that file stops importing CoreUtils. Navigation lookup belongs with the felis navigation package, so I'm moving it to a findNavigation function there and pointing this click handler at it. The alternative of keeping a forwarding method on CoreUtils would leave the coupling in place.

The other switch cases in this handler need a quick look for any remaining CoreUtils use before I drop its import. Every other caller of getNavigation across the project has to switch too, probably including other fragments. The lookup must resolve the same navigation object as before. A test should pin down that clicking the age-reminder close control calls navigateBack exactly once.